When an automation's Workspace action fires through the workspace subscriber, the job is submitted with the subscription's owner. Subscriptions the core adds for automations have no owner. The job should run as the security user the automation specifies, so Workspace actions queue jobs properly.

Today the workspace subscriber submits each job through coreClient_.submitJob, passing subscription.getOwnerID() as the user. For ordinary subscriptions that is fine. Subscriptions that the core adds on behalf of an automation have no owner, though, so the ID is null, and the job either gets no identity or fails per subscription in the catch block. The automation does name who it should run as: FME_SECURITY_USER in workspaceConfig.pubParams_. So I keep the owner whenever one exists and fall back to resolving that user name to an ID only when the owner is null.

That needs a way to look up an account ID by name on the core client. I'm adding a small getUserAccountID on FMECoreClient that goes through the security manager and connects and disconnects like its neighbours. If FME_SECURITY_USER is missing or unknown, the lookup throws. The existing per-subscription catch handles that, which is acceptable. The automations test should link a Manual trigger to a Workspace action and assert that a job for the workspace shows up as QUEUED.